The room presenter's public methods are misnamed. The host's path calls a method named closeRoom, but that method actually creates the room. Viewers who buy or enter a live call updateRoom, but that method joins them to the room. Anyone reading the live screen or the presenter's tests is misled about what happens. The names should describe what each call really does, and behaviour should not change.

In the live screen, the host branch calls roomController.closeRoom(liveId). That method's body calls ILiveRoomManager.getInstance().createRoom, and its own doc comment says it opens the host's room. Both viewer paths call updateRoom with the live id and the anchor id: onBuySuccess, after a payment, and onEnterSuccess. Per its comment, that method is how a viewer joins the room, and it returns early if isEnterRoom() is already true. The names say the opposite of the behaviour, which matters most at the host call site, where "close" reads like teardown. I am renaming them to createRoom and joinRoom, matching the manager calls and the doc comments. I am not leaving the old names in place as aliases, because that would keep the confusion alive.

The bodies stay untouched, so the early return in the join path and the balance update after a purchase behave as before. Every caller has to move together: the three call sites in the activity, the presenter, and the presenter test that drives the host flow. I'll search the project for any other callers of the old names. The existing test should keep asserting that the room is entered and that the same control calls are recorded, now through createRoom.